When a selectable details pane rebuilds its chain of nodes in the logical view's selection tree, the chain from an earlier call stays there, and the new chain is appended beside it. Repeated refreshes leave stale duplicate branches in the selection tree. Each pane should have exactly one current chain, kept in the same position.

The method builds a fresh chain of nodes, parent by parent, ending in a new rootNode. It then adds that rootNode to m_LogicalView.getSelectionTreeRootNode() unless isNodeChild(rootNode) is already true. Because rootNode is newly created each time, that guard probably never matches on a later call. The old chain from the previous call is never removed, so the selection tree accumulates one branch per rebuild.

I'll have the pane remember the root it attached last. If that node is still a child of the selection tree root, I get its index, remove it, and insert the new rootNode at the same index. That keeps sibling order stable instead of moving the pane's branch to the end. If the remembered node is gone, or there is none yet, the existing add path still applies. Either way, the new rootNode becomes the remembered one. The same class in the other file needs the identical change. A test should rebuild twice and assert that the child count stays the same and the new chain sits at the old index.